The helper classes that belong to the translation detail screen use lowercase parameter names such as translationdetailactivity, dialoginterface, i and keyevent. These names are hard to read and tell nothing about what the value is. Rename them to clear camelCase names so the classes read like the rest of the code, and keep their behavior exactly as it is.

TranslationBackKeyListener takes the activity in its constructor as translationdetailactivity, an all-lowercase name. Its onKey override receives dialoginterface, i and keyevent. The name i hides the fact that the value is a key code. CountdownRunnable, RetryTranslationListener, SubmitTranslationListener and HideKeyboardTouchListener have the same problem. I am renaming the parameters to translationDetailActivity, confirmDialog, dialog, keyCode and event, which matches how Android names the onKey and onTouch parameters.

This is only a rename. The fields activity and dialog stay the same, and so does the body of onKey, which still puts "position" into an intent and calls setResult(100, …). I am not restructuring the classes, because that would make the rename harder to review. One thing to watch: in onKey the new parameter dialog is local to that method, and this class has no field called dialog, so nothing is hidden by it. The classes that have a dialog field assign it only from confirmDialog. The existing back-key behavior tests should still pass without any edits.